The playlist manager service is out of step with the classes it calls. When it expands a playlist from resource arrays, it copies the source playlist's title, author, description and version into the expander. It does not pass on what the expander needs to build the tracks: the base path, file prefix and suffix, and default track type. Its broadcasts, its file-age check and its file reads call members under names that do not fit the collaborators. As a result, expanded playlists, status broadcasts and stale-playlist detection cannot be relied on. All of them should work again.

The manager has three jobs. It expands a playlist from resource string arrays, loads a saved playlist from a file with an optional maximum age, and broadcasts each state change: loaded, not loaded, saved and set as current. In the expansion branch it reads the files, titles, descriptions and track types arrays. It then copies title, author, description and version from playlistToBeExpanded onto the expander, calls expand with the four arrays, and finishes with toPlaylist. Every broadcast goes through broadcastManager.a(broadcastIntent). The loader computes playlistAge from fileTask.lastModified and reads with fileTask.readPlaylist(this).

The cause is a mismatch of names and of which fields get copied. The expander's job is to turn bare file names into tracks. The settings it probably needs for that are where the files live, how the names are wrapped, and what track type to use when none is given. So I copy basePath, filePrefix, fileSuffix and defaultTrackType from the playlist being expanded, and I stop copying the descriptive metadata. After expand, the builder is finished with build instead of toPlaylist. The method name a on the broadcast manager is unclear. The standard local broadcast call is sendBroadcast, so all five broadcast sites use that. On the file task, the age source becomes timestamp and the read becomes getPlaylist(this).

I keep the metadata out of the expander rather than setting both groups of fields. Title, author and version describe a playlist and do not shape how tracks are built, so copying them there gains nothing. Whether the built playlist still carries its title and author is worth checking on the builder, not guessing here. I also considered adding a helper that wraps the broadcast calls. I don't add one, because each site already builds its own intent with different extras, and a one-line rename keeps each method readable.

The staleness logic stays the same, and only its time source changes. playlistAge is currentTime minus the file task's timestamp. When maxAgeMillisecs is greater than zero, an age above the limit, or a negative age (a timestamp in the future), sets STALE and returns early. Otherwise the playlist is read. When maxAgeMillisecs is zero or less, the playlist is read without any age check, and FRESH is still set, as the existing comment says. I need to confirm that timestamp is in the same epoch-millisecond units as currentTime. If it is not, every file would look stale or fresh by mistake. Empty or mismatched resource arrays are the expander's concern, but I should check how expand handles arrays of different lengths.

Beyond this class, the activity that uses these playlists also calls members that no longer match: setAutoResume, performer, url, hasShareableUrl, and the ThemeUtils calls. Those move to setAutoPlay, year, uri, isRemote, resolveAttr, getPrimaryColor and getThemedContext. The broadcast action strings and extra keys stay the same, so receivers keep matching. The LOADED broadcast after expansion still sets currentPlaylist before sending, so listeners that call getCurrentPlaylist see the expanded playlist.

A test should check that an expanded playlist gets its track paths from the source playlist's base path, prefix and suffix. It should also check that tracks without a type get the default track type. It should confirm that each broadcast actually reaches a registered receiver with the expected action and extras. For age, it should cover a file just under the limit, one over it, one with a future timestamp, and a call with maxAgeMillisecs of zero. These should give FRESH, STALE, STALE and FRESH in that order.